The bus order details screen cannot read its server response. The bean declares the `data` payload as a plain string, so the nested order details (passengers, gateway type and other fields) are never available. The bean should expose them as structured data so the page can show the order.

Right now `BusOrderDetailsBean` declares `data` as a `String`, even though it already has a nested `DataBean` class with fields such as `usage_dec`, `bususerinfo`, `add_time` and `gatewayType`. The server probably returns an object there, so mapping `data` to a string fails or drops everything, and `DataBean` is never filled in. I will type `data` and `getData()` as `DataBean`. I am not writing a custom deserializer, because the nested class already matches what the response looks like.

`gatewayType` is an `int` today. I will make it a `String` so it matches the other string-valued fields such as `user_num`, `pay_price` and `bus_id`. The response probably sends it as a string, and a non-numeric value would break int parsing. `BususerinfoBean` gets a no-arg constructor and a name/price constructor, probably so callers can build passenger rows themselves. Callers of `getData()` and `getGatewayType()` need checking, since any int comparison will no longer compile. A test should parse a sample response and confirm the passenger list and `gatewayType` both come through.